The Retrofit service inside DeploymentApi has names that mislead readers. Two update methods carry "put" names even though they send PATCH requests. Many endpoints call their Authorization header parameter "configuration", and a comment has to explain that it is really the authorization value. Both DeploymentApi and CurrentStatusApi call their Moshi constructor argument "preferences", and their doc comments repeat that name. Each name should say what the thing actually is: the HTTP verb used, the authorization header, the Moshi instance. No request, header or argument order should change. Only readability should improve.

Inside DeploymentApi, the service interface declares two update endpoints with @PATCH: "Devices('{id}')" and "DeploymentTargets({id})". They are named putDevice and putDeploymentTarget. Anyone reading a call site through the wrapper methods would expect a PUT with full-replacement meaning. The annotation says PATCH, so the name is simply wrong. The read endpoints have a separate problem. customers, solutionRoles, equipmentCategories, equipmentItems, solutionTypes, targetGroups, deploymentTargetTypes and solutionTypeTargetTypeXrefs all bind @Header("Authorization") to a parameter called configuration. The same holds for postTargetGroup. A javadoc above solutionRoles exists only to say that configuration carries the authorization value. The other calls in the same interface already use authorization, so the naming is inconsistent within one file.

The constructor is in the same state. DeploymentApi(String baseUrl, OkHttpClient client, Moshi preferences) passes a Moshi instance into MoshiConverterFactory.create under a name that suggests app settings. CurrentStatusApi has the same issue with Moshi preferences. The comments on both classes describe the differing argument order in terms of "preferences before client". Those comments would become stale if I renamed only the parameters.

My approach is to rename in place. Retrofit derives the HTTP method, the path and the header name from annotations, not from Java identifiers. Renaming the interface methods and their parameters therefore changes nothing on the wire. I considered adding a comment next to each @PATCH, but that would only pile more explanation onto a bad name, as the existing configuration comment already shows. The fix is to correct the names and delete the explanatory comment that becomes redundant. I also won't swap the constructor argument order to make the two classes match. That would break every existing caller, and the task is naming only. The comments keep noting the reversed order, now phrased as moshi before client.

The interface renames have ripple effects. The DeploymentApi wrappers call api.putDevice and api.putDeploymentTarget, so those two calls must move to the new names. I'm leaving the public wrapper names alone for now. I still need to check whether anything outside this class calls the service interface directly, for example tests or a fake implementation of the interface. Any such code would also need the new method names. Java parameter renames do not affect callers, because arguments are positional. The constructor call sites for both classes therefore compile unchanged.

For edge cases, the path templates and @retrofit2.http.Path("id") bindings stay as they are. That includes the quoted key form on Devices('{id}'), which the existing comment still describes correctly. @ServiceQualifier annotations, @Query names and return types are also untouched. The only thing to watch is that each @Header still reads "Authorization" after editing, since a typo there would silently send the wrong header.

Behaviour should be identical, so a test should pin down that it is. Using a mock server, I would check that the device and deployment-target update wrappers issue PATCH requests to the expected paths with the body serialized by the supplied Moshi. I would also check that one of the read endpoints, such as customers, sends the passed value in the Authorization header. Constructing both DeploymentApi and CurrentStatusApi with their existing argument orders and making one call each would confirm that the converter is still wired to the given Moshi instance.